In the resources list, a failed or rejected load-more request still counts as a page fetched, so the next scroll skips a page of results. Pull-to-refresh also empties the data before the adapter hears about it, which can leave stale rows showing or crash. Both should behave correctly.

Right now `loadResources` probably bumps `currentPage` before it makes the request. The `onDefeat` and `onFailure` callbacks only finish the refresh and load-more animations, so the page counter keeps the value of a page that never arrived. The next load-more then asks for the page after that, and one page of data is silently lost. I roll the counter back in both callbacks, guarded by `currentPage > 1` so a failed first load never drops below page 1. Moving the increment into the success path would also work. But the rollback keeps the existing request flow as it is and touches only the error paths. I still need to check that the success path does not decrement anywhere.

In the refresh handler, `records.clear()` runs before the request without telling the adapter. Until the response comes back, the RecyclerView holds positions that no longer exist, which can cause an inconsistency crash or show stale rows. I call `adapter.notifyDataSetChanged()` right after the clear. A test should cover three things: a failed load-more followed by a successful one requests the same page again; a failure on page 1 keeps the counter at 1; and refreshing empties the visible list at once.